The shared activity base class still logs through the Java-style getTAG() call, while the class that supplies the log tag, and the rest of the app, now read it as a Kotlin property. The base class and the screens that extend it should keep logging with exactly the same tag and message text as today, in the vehicle-transfer handler, the vehicle update error path, the logout and login-redirect flow and the frozen smart-unlock dialog. That keeps logs searchable and lets the module build again against the updated base classes.

Today this activity base class sends every log line through getTAG(). That covers the "event_push_transferred_vehicle" LiveEventBus observer, the error callback of the vehicle update call and onReceiveLogoutRequest. It also covers takeLogoutResult, the two paths that send the user to LoginActivity, and showSmartUnlockFrozenDialog. The login paths return early under EnvironmentService.isVwSdk() and are rate-limited through DebouncingUtils with the "AppActivityToLoginPage" key and 5000L. Only the first argument of those logi, loge and logv calls is in question. The messages, the early returns, the debounce and the order of App.clearAllLoginData() relative to starting the intent stay as they are.

The cause is the shape of the API, not the behaviour. The tag is probably now declared as a Kotlin property named TAG in the parent class. The view models have moved the same way. Callers elsewhere now write shareRoleId, keyListLiveData, vehicleLiveData, orderResult and webUrl instead of the old getX() and setX() calls, and VehicleShareKeyRecordActivity already logs with TAG. From Kotlin, a property is not reached through a getTAG() function call, so these call sites probably no longer resolve. I still need to confirm where TAG is declared and that it is visible here, whether protected or open.

I could add a getTAG() function back in the parent as a shim, but that does not work well. A Kotlin val TAG already compiles to a JVM getter named getTAG(), so declaring a function with that name next to it gives a platform declaration clash. Renaming the property just to keep the old call form would spread churn across every caller that already uses TAG. Reading the property directly is the idiomatic form and matches what the other screens are moving to, so I switch every call in this class to TAG.

The tag's value is the edge case. If TAG is computed from the runtime class, for example from javaClass.simpleName, then subclasses like MainPageActivity keep logging under their own name, as getTAG() presumably did. If it turned into a constant, every screen would log under one tag and filtering would break, so I need to check how the property is initialised. I also leave the message strings alone. navigateToLoginPageClearTask and the method above it both log "toLoginPageWithClearTask isVwSdk return" and "toLoginPage ------------------------------". They look copied, but changing them is a separate concern, and anyone grepping logs relies on the current text.

Beyond this file, every other getTAG() caller in subclasses and in other activities and fragments needs the same treatment. Every getter-style view model access also has to move to the property form the view models now expose. A project-wide search for getTAG( and for the old getXLiveData() names should show what remains. Anything still written in Java keeps calling getTAG(), which is the generated getter, so those callers can stay.

For verification, the module has to compile first. After that, a check should pin down that the tag these activities log with is unchanged. In particular, a MainPageActivity instance should still log the transferred-vehicle event under its own class tag. Triggering a logout should still produce the same sequence of log lines and still honour the VW SDK early return and the 5000 ms debounce on the login redirect.